The onboarding screen manages its fragments through an in-house helper layer: a host object reached via `this.fragments`, a custom back-stack transaction class, and fragment-manager calls with short names like `c.r()` and `N()`. Nobody can tell from the code what those calls do, and the activity can't be read or maintained against the documented AndroidX fragment API.

I want the onboarding activity to talk to its own support fragment manager directly through the standard API, with unchanged behaviour:
- Back or close on the first screen finishes the activity.
- Otherwise they pop.
- Reported fragments are still added on top and recorded on the back stack.

Today `onBackPressed`, `onClosed` and `onResult` all begin by taking `this.fragments`, a `FragmentHost`, and asking it for the support fragment manager. The two close paths compare `c.r().size()` to 1. When the count is 1 they call `finish()`; otherwise they call `N()`, and back also runs `super.onBackPressed()` first. The comments say this count is the number of screens showing, so `c.r()` is the manager's list of added fragments and `N()` is its back-stack pop. `onResult` builds a `BackStackTransaction` around the manager, calls `addOperation` on container 2131362571 with the fragment's simple class name and a trailing 1, adds to the back stack under that name, and calls `commit(false)`. The meaning of the 1 and the false is unclear from the names alone. In context they read as a plain add and an ordinary commit.

The activity already extends `BaseActivity`, which is probably a `FragmentActivity`. So the host indirection buys nothing, and I can use `this` typed as `FragmentActivity`. I keep a local `x` so the method bodies keep their structure. The replacements are the documented calls:
- `getFragments()` for the count
- `popBackStack()` for the pop
- `beginTransaction()`, then `add(id, fragment, tag)`, `addToBackStack` and `commit()` for the transaction

`Intrinsics` moves to the Kotlin runtime class, because that is what the null check in the `z` branch expects. The `BackStackUtils` call in that branch stays as it is. I considered keeping the wrapper types and only renaming their members, but other activities such as `OfferDetailsActivity` and `MembershipActivity` are moving to the same standard calls. One vocabulary across the hosts is worth more than preserving the wrapper.

The edge cases to watch are in the counting. `getFragments()` counts added fragments, not back-stack entries, so the exactly-1 comparison has to keep matching "only the first screen is showing". I leave the thresholds and the order of `super.onBackPressed()` and the pop exactly as they are. Whether the default back handling and the explicit pop together remove more than one screen deserves its own look, separate from this cleanup.

A test should cover three things. With a single fragment, back and close both finish the activity. With two fragments, they pop one and keep the activity alive. `onResult` leaves the fragment in container 2131362571, tagged and back-stack-named with its simple class name.